Our Compose screens (the rating screen, the calendar and dates content, the alert detail, camping dates navigation, cards and others) store each layout node's composite key hash through a helper imported from a reCAPTCHA-internal package of Google Play Services, under the unclear name K3_2.u. UI code should not depend on another library's internal package for core layout work, and the name tells a reader nothing. We want that step to go through a clearly named helper inside our own code. Every screen must render and recompose exactly as it does today.

Today each place that emits a layout node in RatingScreenLambda follows the same sequence. It sets the measure policy and the composition-local map. Then it checks whether the composer is inserting or whether rememberedValue() differs from the node's key hash. Only in that case does it call K3_2.u(hash, composerImpl, hash, setter), and after that it sets the modifier. The same guard and call appear for the column, box, field and row nodes here. The same pattern repeats in ComposeContent, AlertDetailContent, CampingDatesNavigation and CardContentLambda, where the guard reads composerImpl.O || composerImpl.K() != hash. From the call sites, the helper probably records the hash on the composer and applies the setter to the current node, but its name says none of this.

The real issue is where the helper lives. It is imported from com.google.android.gms.internal.recaptcha, an internal package of an unrelated Play Services module. Nothing ties it to composition, and nothing stops a dependency update from renaming or removing it. Screens that have nothing to do with reCAPTCHA are coupled to it. Anyone reading the code also has to guess what u does.

I'll route every call through a project-owned object, app.compose.GeneratedCodeHelpers, with a function named storeCompositeKeyHash. It keeps the same four parameters in the same order, so each call site changes by name only. I considered inlining the body at every call site. That would spread the same few lines across many files and risk small differences between copies. A typealias or import alias would keep the dependency on the internal class and only hide the name. One shared helper gives a single place to read and test, and the call sites stay easy to compare.

Behaviour must not move. The guard around each call stays as it is, including the inserting/O check and the comparison against rememberedValue()/K(). The argument order stays as well: the hash passed first and third, the composer second, the setter last. The ordering relative to the surrounding node updates matters too, since the modifier is still set after the hash. The new function has to do exactly what K3_2.u does with these arguments, including any remembered-value update. I need to check K3_2.u's body before writing it, rather than assuming. The other odd import in this file, t1_2 from the measurement package, is outside this task and stays untouched.

This is a many-file change, and the import swap has to happen in every file that uses K3_2. After the edit I'll search the project for any remaining K3_2 import or call, since some files likely reference it in places I haven't opened yet. If nothing else uses the recaptcha package afterwards, the dependency question can be looked at separately.

A unit test for storeCompositeKeyHash should confirm that on the inserting path the hash is stored and the setter is applied with that hash. It should also confirm the same when the remembered value differs. Since the guard sits at the call site, a test should also show that a composable whose key hash is unchanged gets no setter call. Beyond that, an existing UI test that recomposes the rating screen should keep passing with identical node state.